The workplace app list adapter does not build or behave as intended. Its icon loading calls Glide through short, unclear method names, not the normal load, placeholder, error and center-crop chain. Its "added" and "add" button colors point at color ids that no longer match the project's resource names. App icons should load with a default fallback image, and the button text should use the muted and accent colors again.

In WorkplaceAppAdapter the icon branch uses Glide.with(...) followed by v, e0, l and c. These are not the names Glide's request builder exposes, so the chain probably does not compile. Judging by the arguments, they mean load the full URL from ApiConfig.getFullUrl, show ic_app_default while loading and on failure, and center-crop into ivIcon. The button colors reference ColorIds.muted and ColorIds.accent. The banner and category adapters are being moved to ColorIds.colorMuted and ColorIds.accentColor at the same time, so I take those as the correct names.

I will use the real Glide calls: load, placeholder, error and centerCrop. I will not add a local helper or a wrapper, because the banner adapter calls Glide inline the same way. The empty-icon branch, which sets ic_app_default directly, stays unchanged. So does the is_added == 1 check that chooses app_added or app_add. Other files still need their own fixes, such as NotificationHelper's builder calls and the move from DrawableIds2 to DrawableIds. A useful check is a successful build, then a look at the list: a broken icon URL should fall back to the default image, and the added and not-added states should show different colors.